In the profile-deletion flow, the server error body type is imported under the alias ErrorData. That hides the real type name, so readers have to look up what ErrorData refers to. Refer to the type by its own name so the error handling reads clearly and stays consistent.

Today ProfileLoadCoroutine imports ServerErrorBody from the network models package under the alias ErrorData. It uses the alias in one place: when the deletion request returns an ApiError, response.error is cast to ErrorData? and wrapped in DeletionError. The alias adds nothing. It is only a second name for the same class, and anyone searching for ServerErrorBody usages will find only the import line in this file. The simplest fix is to drop the alias, import ServerErrorBody directly, and cast to ServerErrorBody? in the ApiError branch.

Behaviour does not change. The cast is still nullable, and DeletionError receives the same object. ApiSuccess handling and the onFailure path are untouched. I should still check whether other files import the same alias and would need the same cleanup. The check could be done with a search for "as ErrorData". No new test is needed beyond the existing ones still passing, since the compiled code is the same.